The card expiry-date field in the add-card flow still opens the old in-app options picker widget. The project is moving to the shared date picker popup, and this view is one of the remaining callers of the old picker. The expiry field should open the shared popup instead, with the same behaviour as today. That means non-cyclic year and month columns, the first entry selected by default, and confirming fills the field from the chosen year and month.

When the expiry field is tapped, ExpiryDateView builds a year list from getBankCardExpiryYearList and per-year month lists from getBankCardExpiryMonthList. It feeds both into an OptionsPickerDateSelectView through setPicker(..., true), turns off cycling, and preselects index (0, 0). In setOnOptionsSelectListener it reads expiryYearList.get(options1) and then the month by option2. The work is to swap in DatePickerPopup, imported from the pickerview package. I map each call to the popup's counterpart: setData for setPicker, setSelection for setSelectOptions, and setOnSubmitListener for the options listener. setCyclic keeps its name. I am keeping the listener body as it is, because the submit callback probably passes the same three indexes with the same meaning.

The main thing to confirm is that DatePickerPopup's setData takes the same linkage flag. I also need its submit indexes to be plain list positions, since the body uses them directly. If they were offset, the year or month lookup would be wrong or go out of bounds. Another caller of the card-info flow also moves from iBaseView to baseViewWeakRef. That is separate, but it belongs to the same cleanup. A test should open the picker and check that the first year and month are preselected. It should then submit a non-default pair and check that the field shows the matching year and month.